Text lookups across the app go through several overlapping helpers: `Strings.decode` in `app.util3`, another `Strings.decode` in `app.util`, and `StringCrypto.decode`. Log tags, intent actions, categories, extras keys, date patterns and JSON keys are all resolved through whichever helper a file happens to import. That makes the code harder to follow and easy to get subtly wrong. I want every caller, including the activity lifecycle tracker, on a single helper with one consistently named entry point, and the older helpers retired. Logging, broadcasts and app relaunch must keep working exactly as they do today.

In `ActivityTracker`, each of the created, destroyed, paused, resumed, started and stopped callbacks logs through `Logger.tag(Strings.decode("", "")).log(Strings.decode("", "") + activity)`. Created and resumed also set `currentActivity`. Started and stopped adjust `startedCount`, and count a `BaseHintActivity` as visible only when back navigation is not allowed. When the count reaches zero in the app's own process and the `sendBroadcast` flag is set, it sends a broadcast whose action is `activity.packageName` plus a resolved suffix. The lookups come from `app.util3.Strings`. Other files import `app.util.Strings`, and `LaunchHelper` already uses `StringCrypto.decode`. So the same job has at least three spellings.

The fix is to point every caller at `app.util3.StringCrypto` and call its entry point `decrypt`. Then `Strings` has no users and can go. I considered keeping `Strings` as a thin wrapper that forwards to `StringCrypto`, which would spare the call sites. But that keeps two names alive for one behaviour, and the next file would still pick either at random. Since every call site passes the same argument pair, a mechanical swap is low risk and leaves one import per file.

The real risk is that the old and new helpers do not return identical results. The broadcast action built in `onActivityStopped` has to match exactly what its receiver registers for, or background handling quietly stops. The same holds for the restart intent's action and category in `RevenueTracker`, and for `LaunchHelper.launchMainActivity`. The `app.util` and `app.util3` variants of `Strings` may not even behave the same as each other, so I need to look at all three implementations before trusting the swap. `CountdownTimer` feeds its result into a `SimpleDateFormat` pattern at object init, so a difference there fails loudly. A changed JSON key in `RewardVideoAdapter` would fail silently.

Besides the call sites, the `StringCrypto` entry point itself needs to be named `decrypt`. Existing `decode` callers like `LaunchHelper` move over too. Every file importing either `Strings` needs its import replaced, and after that `Strings` should have no references left. The new import sits at the top of each import block, which Kotlin accepts. The control flow in the tracker, including `startedCount`, the hint-activity visibility rule, the `sendBroadcast` flag and the 3000 ms delayed check, stays untouched.

A test should pin down that, for the argument pairs in use, the new entry point returns the same value the old helper did. It should also check that the broadcast sent when `startedCount` drops to zero carries the same action string as before. A smaller check should cover the relaunch intent's action and category, since those are the spots where a mismatch would go unnoticed.